The widget test helper that renders a Glance widget and collects its texts sometimes hangs forever, so widget tests stall instead of passing or failing. Rendering should reliably finish and return the same list of texts as before, without blocking the main thread in a way that can deadlock. That way widget tests run to completion every time.

Right now `render` in `WidgetTestBase` wraps everything in `runBlocking` on the calling thread, which is the test's main thread. Inside it calls `widget.compose(app, glanceId(id), size = size)`, then applies the result to a `FrameLayout` and extracts texts. Glance composition probably needs work posted to the main looper. While the main thread is parked in `runBlocking`, nothing drains that looper, so compose sometimes never returns. That would explain the intermittent hang.

My plan is to resolve the `GlanceId` up front on the main thread. Then I start `compose` in an `async` on `Dispatchers.Default` and spin with the existing `waitUntil` helper until the deferred `isCompleted`. I'm assuming `waitUntil` keeps idling the main looper while it polls; that needs checking. Once it has completed, `runBlocking { await() }` returns at once and also rethrows any failure from compose. The `apply` onto a `FrameLayout` and the text walk stay on the main thread as before. Callers keep the same signature and default size. A render test that used to hang now has to finish reliably. A compose error must still surface as a test failure and not look like a timeout, which it should as long as a failed deferred also counts as completed.